The forgot-password dialog's email field does not get a proper text/email keyboard. Also, a login failure that arrives after the login screen has been detached can crash the app instead of just showing the incorrect-password error. Both should behave.

In showForgotPasswordDialog the EditText input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only has meaning within an input class. Without TYPE_CLASS_TEXT the class bits are zero, so the keyboard probably treats the field as having no text class and offers no email layout. I am OR-ing in TYPE_CLASS_TEXT so the variation applies.

The failure callback runs after the login request returns and calls the Fragment's getString for error_incorrect_password. If the user has left the screen by then, the fragment is detached. Fragment.getString needs an attached context and throws in that case. I am switching to activity.getString on the fragment's activity field, which still resolves the resource. SignupFragment's account-exists error and LoadSettingsFragment's event count get the same fix, and SignupFragment also checks listener for null before calling it. Other delayed callbacks in this file still need a look. A test should deliver a login failure after the fragment is detached and expect no crash. It should also check that the dialog field's input type includes the text class and the email variation.